The interview-question control should offer only regeneration, which asks for confirmation first. Today it also has a "save" action that lets the page write edited question text straight onto the application file, overwriting the stored interviewer question. That write-back should go away, and the test should reflect regenerate-only behaviour.

Right now dealCustomEvent in InterviewerService handles two actions. "regenerate" shows a YesNo confirm that calls back with "newQuestion". "save" loads the application file by the "appFileId" page-cache entry, sets interviewerquestion_tag to the incoming "question" argument, persists it with SaveServiceHelper, and re-renders the control in edit mode. I'm dropping the save branch completely rather than tightening it. The goal is that stored questions come only from generation, so there is nothing for a save path to do. Any other action value will simply be ignored, which is fine. After this, some imports such as SaveServiceHelper or AppFileHelper may be unused, so that needs a check.

The existing test saves "谈谈缓存" and then checks that answering "no" keeps it. I'll rename it to aiQuestionsAreRegeneratedAfterConfirm. It should assert that declining leaves the original question "请介绍一个高并发项目" in place, and that confirming yields the regenerated text.